The interlock defaults file fails to load when a value has a space after it, for example "FLOWLASER1=5 # laser 1" or a trailing space. The resulting parse error aborts loading. Such values should be read as plain numbers, and the keys that follow should load too.

Today the loader finds the '=' and ends the value at the first tab after it. If there is no tab, it ends at the first '#', and failing that at the end of the line. The substring between these points goes straight to parseInt. A line like "SHR1=5 #x" therefore yields "5 ", and a trailing space does the same. The NumberFormatException is not caught here and reaches the caller, so one stray space stops the whole load. The comment above that code even documents this as the behaviour.

The simplest fix is to trim the extracted value. I could also teach the delimiter search about spaces, but that would change which characters end a value. Trimming keeps the tab-or-'#' rule and only drops surrounding whitespace. I also need to update the comment. A test should write a file with a commented value, a trailing-space value and a plain value, then check that all three keys load as ints.